Paging on the product search results screen is broken. Pulling up to load more replaces the visible results with the next page instead of adding to them, so users never see more than one page at a time. Starting a new search keeps the old page number, so it can begin partway through the results. A failed request leaves the loading spinner up and the refresh never finishes, and an empty later page can replace the list with the "no results" message. Loaded pages should accumulate, each new search should start at the first page, and failures should end the refresh cleanly.

`recommentItemList` holds what the adapter shows, and the adapter is given that same list object. In `GetHeaderDataTask.onPostExecute` I clear it on every response before adding the new page. A footer refresh therefore loads page 2 and wipes page 1, so the list never grows. `page` is reset only in `onRefresh`. `FlushUI` and `FlushUI2` both start a new search but keep whatever page the previous search reached. So a new keyword may be requested at page 3, and then the clear leaves only that slice on screen.

`OnRequestSucess` also calls `showContent`, while `onPostExecute` calls it too. `showContent` advances `page` whenever the list is non-empty. That is harmless while the list holds a single page. Once pages accumulate, a second call from the label callback would push `page` forward again and the next footer load would skip a page. The label callback only needs to set `lableRequestEnd`, so I am dropping its `showContent` call.

The fix is to clear the list only when a page-1 response arrives. The alternatives are to clear in `FlushUI`/`FlushUI2`/`onRefresh` before the request goes out, or to keep a separate accumulated list. Clearing in the response keeps the old results on screen until new ones arrive, and the adapter keeps its reference to the same list object. That only works if every entry point that begins a search sets `page = 1` before executing the task. So `FlushUI` and `FlushUI2` both get that reset, alongside the existing one in `onRefresh`. The Javadoc on `page` and on `recommentItemList` needs updating to match. So do the comments in `onCreate`, `FlushUI2` and `onItemClick`: positions now index every loaded result, not just the current page.

On a null result today, nothing is shown and nothing is finished. The progress view stays visible and the pull state hangs. I will call `finishRefresh`, make `refreshableLinearLayout` visible, hide `garviNexProgress`, and leave the current list alone.

An empty page beyond the first should just finish the refresh. Sending it to `showContent` would take the non-empty branch, because the earlier pages are still in the list, and advance `page` past a page that returned nothing. `page` stays where it is, so a later pull asks for the same page again. A new search whose first page comes back empty still clears the list and reaches `showContent`. When an adapter already exists from an earlier search, I want `showMyResult` to be handed the now-empty list so the previous keyword's items disappear. The no-data layout is inflated only when there is no adapter yet. Whether that branch should also show the no-results hint is worth another look in `showMyResult`.

Tests should pin down several cases. Two consecutive non-empty pages leave the combined items in `recommentItemList`, and `page` ends at 3. `FlushUI2` with a new key after paging requests page 1 and replaces the old items. An empty page 2 finishes the refresh and keeps page 1's items and `page` unchanged. A null response finishes the refresh and hides the progress view. `OnRequestSucess` no longer changes `page`. `onItemClick` on a position from the second page opens the matching item.